The calendar week and month views read the cell width through an unclear inherited field name, ILil_2, and the month views read the height through IL1Iii_3. Anyone centring text or cards in a cell has to guess what these mean. The base views' cell dimensions should carry readable names, and every custom view should use them. Drawing must not change.

TimeDiaryWeekView uses ILil_2 twice as the width of one calendar slot. The text centre is x + ILil_2 / 2f, and in drawItemBackground the card's left edge is x + (ILil_2 - itemWidth) / 2f, so the card is centred in the slot and inset by strokeWidth. The name says nothing about its meaning. Other views read the same fields: SalaryWeekView and LifeAnniversaryMonthView use ILil_2 for width, and the month view uses IL1Iii_3 for height. The fix belongs in the base class, with the fields renamed to mItemWidth and mItemHeight, and not in a local alias per view. A local alias would leave the unclear names in every other subclass.

In this file I replace both uses with mItemWidth and update the comment to match. The arithmetic stays the same. Because the rename is in the base class, every reader has to move with it. That means SalaryWeekView and its ILil hook (which becomes onPreviewHook), LifeAnniversaryMonthView, and probably other views I still need to search for. A test or a visual check should confirm that cards and text stay centred in the slot. It should also check the case where the slot is narrower than itemWidth, which still gives a negative offset.